The COM wrapper methods use awkward generated parameter names such as clsidarrClassID in IPersistJCW.getClassID. These names don't match the COM documentation, which makes the wrappers harder to read and to check against the native interfaces. Parameters should carry the documented COM names, with behaviour unchanged.

getClassID in IPersistJCW takes a Guid array named clsidarrClassID. It wraps element 0 in a by-ref Variant and calls vtable offset 12 under IPersist.IID. It then copies the returned GUID back into element 0 and releases the Variants. The name mixes a type hint with the meaning, so it doesn't match IPersist::GetClassID, where the out parameter is pClassID. Using the documented name lets a reader set the wrapper beside the COM signature directly. The same clean-up is going on in the sibling wrappers: IPersistStreamJCW, IMonikerJCW, IDataObjectJCW, ICreateTypeLibJCW, IPictureJCW and ISupportErrorInfoJCW.

This is a pure rename, so every use inside the method has to change together: the Variant constructor and the write-back. The comment about the non-null, at-least-one-element requirement and the slot-12 comment stay correct as they are. Java callers pass arguments by position, so they are not affected. A test only needs to show that getClassID still fills element 0 with the returned class ID.